Across the message module, list screens switch their recycler's refresh view state with bare numbers such as setState(0) and setState(1). Readers can't tell which state is meant, and mistakes are easy to make. These calls should use the named states the refresh layout provides, with no change in behaviour.

In MessageFriendFragment, the listener passed to setOnRefreshEmptyErrorListener calls mBinding.recycler.setState(0), then clears the adapter if it still holds rows. The comment beside it says "state 0", but the number itself gives no meaning. Other screens use the same pattern with 1 for their error paths: the group fragment and activity, ScreenGroupActivity, WhoLikesMeActivity, the chat-room screens, and the Kotlin MissedCallFragment. I plan to use BaseRefreshLayout's constants. The friend fragment gets STATE_NORMAL and the error paths get STATE_ERROR. Each file needs an import of com.symeto.libbase.widget.recyclerView.BaseRefreshLayout.

I still need to confirm in BaseRefreshLayout that STATE_NORMAL is 0 and STATE_ERROR is 1. If they are, every call passes the same value as before and behaviour does not change. The friend fragment's comment still says "sets state 0" and probably should name the normal state instead. No new test is strictly needed. A quick check that the empty and failure refresh paths still show the same views would confirm the mapping.